Text run through decodeEscaped comes back changed. Carriage returns in report text turn into something else, and Hangul syllables and Latin letters such as ß are garbled. This matters because colleagues' daily reports must show exactly what was written. Ordinary text should come back unchanged.

Today encodeUnicode writes each char as "\u" plus Integer.toHexString of its code, with no padding. Then decodeEscaped blindly replaces every "\ud" with "\ua". This causes three kinds of damage. A carriage return encodes as "\ud" and gets rewritten. ß (U+00DF) encodes as "\udf" and gets rewritten. Hangul such as 한 (U+D55C) also starts with "\ud" and lands in another block. The replacement was probably only meant for the surrogate range.

I'll pad every hex unit to four digits, so a short code can never look like a "\ud" prefix. I'll also narrow the rewrite to the surrogate range with a regex: "\ud" followed by 8, 9 or a–f, keeping the digit. I'm not dropping the rewrite altogether, because whatever it was guarding against for surrogates should stay as it is. decodeUnicode probably still needs a look to confirm it accepts four-digit units.

A test should check that "门店盘点\r\n한ß" comes back from decodeEscaped unchanged. That covers CJK text, CR/LF, a Hangul syllable in the D000 range and a two-digit Latin code.